The AI dialer screen's view no longer builds against the code around it. The talk state it renders now lives in a shared, standalone state type that the call controller also uses. Audio state now comes from the audio-switching library's device model instead of the old toggle and route types. The avatar, user-name and span helpers have changed their signatures, and the talk data calls the other party by a new name. The view should compile again and keep showing the same things: the partner's name and images, speaker and microphone toggles, and the charging line.

Right now the view imports a nested TalkState from the private talk session, a ToggleState carrying audioRoute and microphoneEnabled, and a SpeakerAudioRoute class to test the route against. The controller that drives this screen keeps its callState as the shared TalkState, starting at ConnectingTalkState and moving through ErrorTalkState and EmptyTalkState, and hands it to showCallState. So the view has to accept that same TalkState type. The fix for that is an import swap to the shared type. The state names it already matches on, such as PaidFeaturesState with its elapsed time, limit, price and free-chats flag, stay as they are.

Audio is the part that changes meaning. I'll take the AudioState type and compare currentAudioDevice against AudioDevice.Speakerphone from audioswitch. I prefer a type check against the library's speakerphone device over keeping a local route wrapper. A wrapper would just duplicate what audioswitch already models, and the comment about activation mirroring the real route still holds: only a speakerphone device lights the speaker toggle. For the microphone, the available field is isMicrophoneMuted rather than an enabled flag. Wiring isActivated to it reverses the sense compared with microphoneEnabled. I still need to look at the microphone toggle's activated drawable and the presenter that builds AudioState to confirm that activated is meant to read as muted. If it isn't, the value needs negating, not passing straight through.

The helper calls only follow renamed parameters. AvatarUtils.setUserImage now takes imageView, setUserProfileImage takes view, and setUserBadgeImages takes badgeOnLeft and badgeOnRight. Premium maps to the left badge and moderator to the right, which is the same view order as before. The name formatter's flags are now showOnlineIndicator, showBanned, showAge, showGender and showOnlineIndicatorAlways. These are not renames of the old emoji, club and icon flags. They are different options, so I need to check that turning the first four on and showOnlineIndicatorAlways off produces the header I want on this screen. The user comes from AiTalkData.partnerAgent rather than user.

SpanUtils.imageMarkup no longer accepts the named arguments I use. It is probably declared in Java, or its parameter names differ. Rather than guess new names, I'll pass the four arguments by position in the same order: context, the formatted string, the fire drawable, and a location that is 2 under right-to-left and 0 otherwise. DisplayUtils.isRtl checks the default locale's layout direction, so that choice still follows the locale rather than the view's own direction.

The charging-info branch logic stays the same. The pricing title shows when chatTimeLimitSeconds is negative, or when it is exactly zero and free chats are left. Otherwise the timer subtitle is built, and the pricing line with its icon is added only when isFreeForChatsLeft. Since both paths build spans, both calls need the positional form, or the file won't compile.

For tests, I want updateAudioState checked with a speakerphone device versus another device such as an earpiece, and with muted set and unset, so the intended microphone sense is pinned down explicitly. Rendering PaidFeaturesState should produce the pricing title for a negative limit, and for a zero limit with free chats left. It should produce the timer text with the trailing pricing line otherwise, and the icon should sit on the other side under an RTL default locale. bindUser should show the partner agent's name and avatar, not some other user's.